When adding a credential, unticking an access right that was ticked earlier in the same rights dialog goes wrong. The right is not removed cleanly, and the credential may not save at all. The same applies to the access-rights-groups dialog. A user who changes their mind while picking rights should end up saving exactly the rights still ticked when they close the dialog. The unticked ones must not appear in the saved credential's details.

In AddCredentialActivity, the uncheck path of the rights dialog loops over selectedAccessRightsObjects. When `i == position`, it sets `key` from `checked.keyAt(position)`. `checked` is probably a SparseBooleanArray of checked positions, so `keyAt` returns the key stored at that index in the sparse array, not the list position. Take the case where Parking gate (position 2) and Server room (position 1) are ticked and Server room is then unticked. The sorted keys are 1 and 2, so `keyAt(1)` gives 2. That value then indexes a two-element selected list, which probably throws or compares the wrong entry. The branch is already guarded by `i == position`, so I take `key` straight from `i` rather than redoing the sparse-array lookup. The groups dialog has the same copied code, and I fix it there too.

The existing add test only ticks a single right, so it never reaches the uncheck path. I change it to tick positions 2 and 1 and then untick 1, with a comment naming the rights involved. The assertion must show that Parking gate, Full access, the PIN name and "2030-06-15 12:00" appear in the details, and that neither Server room nor "indefinite" does. I split the single compound assertTrue into a loop over the expected strings plus one assertFalse, so a failure points at the missing or unwanted text. In the edit test I only add a comment explaining what the `3, 1` picks do.